In IdLoginFragment, the lambda that watches the password field names its argument `phoneNum`. It was probably copied from the phone field's watcher. The name is misleading and makes people think the password logic reads the phone number. The parameter should be named for what it holds, with no change in behaviour.

At present the SimpleTextWatcher on `passwordInput` receives the current text as `phoneNum`. If it is empty it makes `clearPasswordButton` INVISIBLE, and otherwise VISIBLE. The logic is correct but the name is wrong. Anyone reading the code could take it to refer to the phone field and wonder whether `clearPasswordButton` is tied to the wrong input. This fits a wider naming cleanup across the fragments, where `mRoot`, `v_title` and `teacher_uid` are getting descriptive camelCase names.

I am renaming the lambda parameter to `password` and updating its one use in the `TextUtils.isEmpty` check. The name is local to the lambda, so nothing else has to change, and there is no public surface or string key involved. Behaviour stays the same. A test that types into and clears the password field and checks the clear button's visibility would still pass as before.